After one account is deleted and another signs in on the same screen, opening the delete dialog again can bring back the earlier account's delete view model and its leftover state. Each session should get a fresh delete dialog that acts only on the current account and its own password.

Right now MainScaffold keys the DeleteAccountViewModel as "delete-account-N". N is a saveable counter that goes up with each opening. That gives a fresh view model per opening within one session, and the dialog keeps its view model across configuration changes. But the view model store belongs to the activity. If the first account is deleted and a second one signs in without leaving the screen, the counter can land on a key already in the store. The old DeleteAccountViewModel, built with the earlier account and its state, would then be handed back. The MainViewModel changes between sessions. calKey already folds vm.hashCode() into its key, so I do the same and make the key "delete-account-H-N".

Resetting the counter on sign-out would be fragile, and saving it alone can't tell sessions apart. The counter still separates openings within a session, so rotation keeps working. The test can no longer hardcode "delete-account-1". It should find the one delete-account key in the store that it hasn't seen yet. It should check that a wrong password shows "Неверный пароль", that a reopened dialog has no message, and that a second account signed in afterwards is deleted only with its own password.